NumberGlyphs reads glyph resource IDs from typed arrays when loading the default style and when adding other styles, but it never releases those arrays afterward. Each load leaks a pooled resource. The arrays should be released once their IDs have been copied out, so repeated style loading stays clean.

Each of the three loading paths works the same way. It obtains resourceIdArray, reads IDs out of it with getResourceId(index, 0), and puts each ID into a resourceIds map keyed by a character. Two of the paths then store that map and a fresh HashMap of GlyphSize under the style. None of them gives resourceIdArray back. A TypedArray is probably a pooled object that should be recycled after use, so every style load holds onto one.

The fix is to call recycle() on resourceIdArray in each path once the reading loop ends. By then every ID has been copied into the map, so nothing touches the array afterward. In the first path the array is obtained inside a block, and I recycle it at the end of that block, just before the default-style replacement begins. In the other two I recycle before the maps are stored. I'm not adding try/finally, since the loops only read integers. A test should load several styles and confirm the glyph IDs still resolve after recycling.